The game screen base class no longer builds against the classes around it. The popups, store screen, score panel, hint buttons, countdown button, purchase content, asset loader and app object now use different names, and the base class still calls the old ones. The screen's public fields also need names that say what they hold, since subclasses and result popups reach into them. Subclasses also have no clean place for per-frame logic or for freeing what they build without overriding the engine callbacks. The screen should compile, keep its current behaviour, and give subclasses those two hooks.

Right now GameScreen talks to its collaborators through names that no longer exist. It imports AlertPopup and calls setPriority and show on popups. It calls setCoins and storeButton on the score panel, and updateState, setItems and onPurchased on the store screen. It reads products, nonConsumable, hints, swipes, grams and words from ShopScreen and ItemContent, and calls isCountingDown and highlight on the CountdownPanel. It also uses app.d, app.billing.connect, Assets.init and TextResourceLoader.Params. Those classes have been reworked, so the file has to follow: ConfirmPopup, register and open, setScore, bonusLabel and addBonusListener, showPurchaseError, setupScreen and playExit, itemInfos, removeAds, and the four *Reveal counts. Also isRunning and pulseLabel, setScreen, contentProvider.addListener, initResolution and Parameters. The VideoCallback method becomes onResult, and the reward panel's animation is playIntro.

I also want the field names to describe what they hold. rewardPanel is the video button with the countdown, so it becomes videoButton. dialogTask holds a BaseScreen dialog, not a task, so it becomes dialog. coinPanel, gemPanel, keyPanel and wordHintPanel are really the single, multi, finger and rocket hint buttons. These fields are public or protected, so renaming them is not local. WordsIncompleteScreen writes levelScreen.dialog and now casts to GameScreen2, and GameScreen2 probably reads the hint buttons and videoButton. Every subclass and popup that touches them has to be updated at the same time, and any user I don't catch fails to compile.

In applyPurchase the mapping has to stay one to one. singleRandomReveal goes to the single hints and singleHintButton, multiRandomReveal to the multi hints and multiHintButton, fingerReveal to the finger hints, and rocketReveal to the rockets. It is easy to cross two of these while renaming. handleTutorialRequest keeps its rule: only content that is not the remove-ads item goes through applyPurchase. The store's isEnabled flag is still set before its exit runs, so purchaseDoneTask still takes the clicked branch.

For the hooks, I could tell subclasses to override b and d and remember to call super. But ordering there is fragile. In b, super.b runs, then the stage acts, then the viewport and batch draw. A subclass that wants to change state before actors act would have to copy that. So b calls a protected-style public update(delta) right after super.b and before stage.J. d calls release() right after super.d and before the dialog field is disposed. Both are empty by default, so existing subclasses behave as before. The comment on dialog disposal stays accurate: closeWordTask clears the field, and then nothing more is disposed.

Edge cases: purchaseDoneTask still resets bonusLabel before its null check on purchasePopup, so a second run only touches the button. showNextPanel still returns early, turning input back on, when videoButton is running. The reward callback still restarts the countdown only when getRewardCount is above 0. showPurchaseError and showNotice keep priorities 1 and 3, and the wheel keeps 7.

A test should check that update is called once per b call and before the stage acts, and that release runs once per d call, before a non-null dialog is disposed. It should check that applyPurchase with each reveal count set alone raises only the matching booster and updates only the matching button. It should check that a remove-ads item skips applyPurchase. After that, I need to look at the rest of the project for leftover uses of the old field and method names.